The bet slip list crashes when a bet has an empty amount or profit, because the value is parsed as a number before anything checks whether it is empty. Rows with an empty value, or with an amount of "0", can also come up red or green for no reason. That happens because recycled rows keep the colour left over from an earlier bet. Empty values should simply show as empty, and neutral values should use the row's normal text colour. Users then see a stable, correct list instead of a crash or a misleading colour.

Right now onBindViewHolder in BetSlipAdapter calls Float.parseFloat on getAmount() and getProfit() straight away and passes the result to CurrencyFormatter.format. The emptiness checks further down only guard the colouring, so an empty string throws before it is reached. The existing comment even says so. The colour blocks only set a colour when the value is non-empty and not "0". Otherwise they leave whatever colour the recycled view holder last had, so a neutral row can inherit the red or green of a previous bet.

I plan to guard each parse with TextUtils.isEmpty and show the empty string as it is, keeping the formatting for real numbers. For the colours, I'll add an else branch to both the profit and amount checks that resets the view to the name view's text colours, holder.nationView.getTextColors(). Copying the ColorStateList from a sibling in the same row keeps the theme's default without hard-coding a colour resource. Malformed non-empty strings would still throw in parseFloat. I'm not addressing that here, and it probably needs a look at where the data comes from. Colour is still decided by the raw string's first character, which stays as it is.

Tests should cover four things: binding a row with an empty amount or profit does not throw and shows empty text; "0" and empty values get the name view's colour; a holder first bound to "-20" and then rebound to "0" loses its red; and "20" versus "-20" still gives green versus red.